When the personal-assignment sync finishes, every assignment in the local database is flagged as sent and no longer editable. That includes assignments created or edited while the sync was running, which were never uploaded, so they silently never reach the server. Only the assignments that the run actually picked up should be marked sent. Anything changed mid-run should stay pending for the next sync.

Today the chain in AssignmentsSendAllWithFiles runs the start log, the token and photo upload, then create, then update. Once update succeeds, it calls setAllPersonalAssignmentsSent. That runs a bare "UPDATE PersonalAssignments SET sent = 1, editable = 0" with no WHERE clause. The chain is asynchronous, so the user can add or edit a row between the create step reading its rows and the final mark. That row then gets flagged as sent without ever being uploaded. The fix is to capture a set of ids and mark only those.

I take the snapshot of unsent ids, where sent = 0, right before the create request starts, because that is when create reads its rows. I hold it in a final local and pass it into setAllPersonalAssignmentsSent, which now updates by id. I considered re-querying sent = 0 at the end, but that picks up mid-run rows again. One gap remains: a row edited during the run keeps its id and is probably still in the snapshot, so it still gets marked. I should check whether an edit resets sent. If the snapshot is empty, nothing is updated. A test should insert a row after the snapshot and confirm it stays unsent. Other callers of the old no-argument method still need a look.